When a user denies storage access with "never ask again", the app keeps requesting the permissions on every denial. The system answers each request instantly with another denial, so the loop never ends. The app should stop asking once the system no longer shows the prompt, and keep re-asking after an ordinary denial.

Right now MainActivity's onRequestPermissionsResult calls requestStoragePermissions whenever either storage permission is still missing. After "never ask again" the system shows no dialog and returns a denial at once. That produces a new result, which triggers another request, and the cycle repeats. I want to re-request only when shouldShowRequestPermissionRationale is true for READ_EXTERNAL_STORAGE or WRITE_EXTERNAL_STORAGE. That is the signal that the system will still show the prompt. I could track denials with a counter instead, but it would guess at system state that the rationale check already reports.

In the unit test, a denial with code 100 and no rationale set must leave the last requested permission unchanged. After I set the rationale flag for WRITE_EXTERNAL_STORAGE, a partial grant should trigger a fresh request. The Phone helper that simulates user steps also needs a "never" step. It should set the rationale flag to true only for a plain "deny" and false for "grant" or "never", matching how the system behaves.